Two places in the pickup-express map screen use throwaway local names, `s` for the freight price text and `str` for the pending-parcel tip, which makes the code harder to read. The names should say what each string holds, and the screen should behave exactly as it does now.

Two spots in this screen use generic local names. In the freight calculation, `YunFei = Math.ceil(rel)` is turned into a string with `YunFei + ""`, stored in `s`, and passed to `tv_yunfei.setText`. In the pending-count handler, when `count > 0`, a Chinese tip sentence with the count in it is stored in `str` and set on `count_tv`. Neither name says what the string holds. I'll call the first `price` and the second `tips`, since each is used only on the next line.

This is a readability-only edit, so the expressions, the `count > 0` branch and the visibility toggling of `express_count_ll` all stay as they are. The existing comment points out that `Math.ceil` produces a double, so the label reads like "51.0", and that this text is sent as `expressMoney` in `doCommit`. I'm keeping that formatting question out of this rename so the edit stays behaviour-neutral. Because both variables are scoped to their blocks, nothing else in the file needs to change. There is no new behaviour to test. A quick check that the price label and tip text still show the same values is enough.